The "Compress images" button in the file list window should not give up when the user picks a bad file. If the chosen input PDF cannot be read, for example because it does not exist, or the chosen output location cannot be written, for example because its folder is missing, the user should see an error naming the file. Then the same chooser should come back so they can pick again, instead of having to restart the action. Once valid files are chosen, the output should be a smaller PDF whose page images are JPEG-encoded.

The compress action starts from a button in FileListWindow and runs as a chain of modal dialogs. First an open chooser picks the source PDF, then a save chooser picks the destination, and then the images are recompressed. I still need to look at how the handler treats a failure at either step today. My guess is that it either lets the exception escape or shows a message and ends the action, so the user must click "Compress images" again and walk through both choosers from the beginning. That is the behaviour the user wants gone.

I want each step to repeat on its own until it succeeds or is cancelled. If loading the input fails, show an ERROR_MESSAGE option pane whose text ends with the file's path, then reopen the open chooser. If writing the output fails, show the error and reopen only the save chooser, keeping the document that already loaded. One option the Swing API offers is to subclass JFileChooser and override approveSelection so it checks the file before closing. But "is this a PDF we can load" and "can we write here" are only really known when we try, so a retry loop around the real load and save is simpler and more honest than checking ahead. Cancelling a chooser has to leave the loop cleanly, and the loaded document must be closed on every path.

Edge cases: a missing input file, a save path inside a missing directory, and probably an input that exists but is not a valid PDF, which the same load failure covers. The error text should end with the path, so whoever builds the message has to put the path last. After compression the output must be smaller than the input, and every image XObject on every page must carry the DCT_DECODE filter.

The test drives the flow from outside. It clicks the button through invokeLater, so the whole modal sequence runs on the event thread. A polling helper then scans Window.getWindows for a showing window that holds a JFileChooser or JOptionPane. It tries up to 100 times, sleeping 100 ms between tries, and fails if nothing appears. It reuses ValueChooserDialogTest.find to search the component tree. The chooser helper checks the dialog type, sets the file and approves on the event thread. The error helper checks ERROR_MESSAGE, sets the pane's value to OK and returns the message.

After the last approval, an empty invokeAndWait flushes the event queue so compression has finished before the file is checked. That relies on the save running on the event thread, which I need to keep. The test builds its input with TestPdfs.images at 300 by 300 and expects two images in the result, so that helper has to exist and produce exactly two uncompressed images. I need to confirm or write it. The test pins down the order of dialogs, that each refusal shows an error and then the same chooser again, the path in the first message, and the smaller, JPEG-encoded output.